Redistribute commands for eigrp do not handle anything typed after the AS number. Options such as match or route-map after "redistribute eigrp <as>" should be accepted and applied as they already are for ospf. Separately, a "match external" or "match nssa-external" clause with no type at the end of the line currently crashes the parser. It should be treated as type 2.

In the parser's state-machine setup, eigrpAsNode is built with addNot and goes straight to rootNode. The comment above it says plainly that no trailing options are parsed after the AS. The ospf pid node instead goes to protocolNode, which is where the trailing options are handled. Pointing eigrpAsNode at protocolNode in the same way gives eigrp the same option handling. The other choice, adding a separate options path just for eigrp, would copy logic that protocolNode already has. I'll fix the comment to match.

Once eigrp reaches the match-keyword parsing, a bare "external" or "nssa-external" at the end of the input becomes more likely. That code calls t.nextToken() with no guard, which probably throws NoSuchElementException on a StringTokenizer. I'll check with hasMoreTokens and fall back to an empty string. Since any value other than "1" already counts as type 2, a missing type sets matchExternal2 or matchNssa2. One thing still needs a look: if a token follows that is not a type, it is consumed as the type. Tests should cover "redistribute eigrp 100 route-map X" applying the route-map, a trailing "match external" giving type 2, "match external 1" giving type 1, and nssa-external without a type not throwing.